The testimonials cache names its page size constant as a "limit", even though it is the request page size reported by getPageSize. The naming should say "page size", matching the comment and the other paginated loaders, so readers don't take it for an unrelated cap.

ProfileTestimonialsCache keeps a static int, DEFAULT_LIMIT, set to 25. It is used in two places. createFetch forces it onto each request through setPageSize, and getPageSize returns it. The Javadoc already calls it the page size forced on every request and says the two uses must stay equal. The name "limit" hides that link and suggests a separate total cap, so I am renaming the constant to describe what it is. The comment loader does the same thing with a local variable it calls "limit" while passing it to setPageSize, so it gets the same rename to keep the vocabulary consistent across the paginated caches.

This is only a rename. The value stays 25, and the constant stays private static int, not final; I am not changing that here. Because the constant is private, nothing outside the class refers to it. Behaviour does not change. A test only needs to confirm that getPageSize still returns the same value that createFetch puts into the request's pageSize.